The game share screen misbehaves in several ways. If the user taps a share channel while the images are still loading, the card is captured too early. After a share goes ahead, a later image load can fire the share again. After a failed image load, the screen can think it is still loading. The loading overlay stays on screen when the channel key is unknown, when the storage explanation dialog is cancelled, or when the permission is denied. "Saved" appears even when the copy fails. Each share request should run once, and the overlay should always clear.

Today requestShare sets sharePending and pendingChannel, then defers only when imageLoadFailed is set. Otherwise it shows the overlay and shares, either by reusing shareImage or by rendering the card. sharePending is never cleared on that path, and its doc comment says on purpose that it "stays set". So a later image load finishing, which probably checks sharePending in onImageLoadFinished, can replay a share the user already got. A tap while images are still loading is not deferred at all, so the card gets captured before the images arrive. On the failure path the error callback sets imageLoadFailed but leaves loading true, so the state still says a load is running when it is not.

The fix for the share flow is small. In the error callback I reset loading to false next to imageLoadFailed. requestShare defers when imageLoadFailed or loading is set, and on the go-ahead path it clears sharePending right away, so a later load completion does not replay the share. I also update the field comment so it matches this. I considered clearing the flag inside onImageLoadFinished after the replay instead. Clearing it in requestShare is better because the flag then means one thing: a request is waiting. The deferred branch still calls loadShareImages while a load may already be running. I need to check whether loadShareImages guards against that or starts a second batch and bumps requiredLoads twice. If it does not guard, it should.

The overlay leaks are all exits from the flow that skip setLoadingVisible(false). In shareToChannel I add an else branch that hides it for unknown keys. In saveWithPermission I hide it in the explanation dialog's onCancel, and in requestStoragePermission I hide it in onDenied before the settings dialog. I need to confirm the dialog listener really has an onCancel I can override and that cancel does not also go through onConfirm. The other channels (nice, wechat, qq) probably clear the overlay in their own callbacks. That is worth a quick look, but it is outside this task.

In saveImageToGallery the Single emits the result of FileUtils.copyFile, but the success handler ignores it. I will use the boolean, and only scan the file and show saved_to_local when the copy succeeded. The overlay is hidden either way. A false result shows no toast. An error message could come later, but that is not needed here.

Tests should cover these cases. A share tapped during loading runs exactly once, after the load ends. A second load finishing after a completed share does not share again. After a load failure, loading is false and the next request reloads the images. The overlay is gone after an unknown channel, a cancelled dialog, and a denied permission. A failed copy shows no saved toast and triggers no scan.